Buying an upgrade from the guardian golem's upgrade tree does not work as it should: capacity points are taken away before the upgrade level is granted, so the level can fail to apply even though the golem could afford it. Affordable upgrades should apply and cost exactly their points.

Right now addUpgrade runs its own checks, subtracts the upgrade's capacity point cost through setCapacityPoints, and only then calls addUpgradeLevel. That method probably re-checks cost and parents before putting the incremented level into upgrades. The comment above it says the deduction happens before the call. So the cost check runs against a balance that has already been reduced. An upgrade the golem can just afford can then be rejected after its points are already gone. The smallest fix is to grant the level first and deduct afterwards, and to update that comment to say the points are deducted after the call. The other option is to make addUpgradeLevel subtract the cost itself, but the comment says that method deliberately leaves points alone.

I still need to check whether addUpgradeLevel can bail out early without adding a level. If it can, the deduction after it should not happen on that path. A test should open the status screen, enter the tree and buy the same upgrade twice. It should assert that the level goes from 1 to 2 and the capacity points drop by the cost each time, for example from 5 to 4 to 3.